The click handlers on the support screen have names that do not match what they do. The handler that opens the FAQ is called loginOnClick, the one that opens the privacy policy is called aboutUsClick, and so on. The interstitial helper is also misspelled as showFullscrennAdd here and in several other screens. This makes the screen hard to read and easy to wire wrongly. Handler and helper names should describe their real destinations, and each row must open exactly what it opens today.

In SupportUsActivity, four ButterKnife @OnClick handlers are bound to the row layouts. layoutfeedback runs loginOnClick, which starts FaqActivity. layoutaboutus runs aboutUsClick, which opens PrivacyPolicyActivity with the extra "privacy". layoutfaq runs contactUsClick, which opens the same activity with "aboutUs". layoutprivacy runs franchisingClick, which starts FeddBackActivity. Apart from the names there is nothing wrong. The names look like leftovers from another screen, and the existing comment already has to explain the mismatch. I rename the handlers after what they open: faqClick, privacyClick, aboutUsClick and feedbackClick. The intents and extras stay the same. I also fix showFullscrennAdd to showFullScreenAd, and rename rand1/randomNum1 in onCreate to random/fullScreenChoice, which matches FriendList_Activity.

The view ids themselves don't match their destinations either. I leave them alone, because they are tied to the layout XML and the binding class, and renaming them is a bigger change than this one. Because aboutUsClick moves from one row to another, I have to be careful not to mix up the bindings.

SupportUsActivity_ViewBinding calls each handler by name and quotes the names in its findRequiredView messages, so it must change at the same time or the build breaks. The interstitial helper is public in QuizActivity, and I rename it in GiftCrdFragment, QuizActivity and FriendList_Activity too, so the spelling is consistent everywhere. Other callers still need a search. A check should confirm that tapping each of the four rows still launches the same activity with the same "privacy" extra as before.